When a checkout flow is saved after every task row has been removed from it, the flow's pre-task records are kept. Those records point at task rows that no longer exist. Saving a flow should remove the pre-task records for any task row the flow no longer has, and this should hold even when no task rows are left, so that stale dependencies do not stay behind.

The save plugin loads the flow's pre-task records into allPreTasks. When there are any, it reads the flow's taskentry. The cleanup runs only inside a check that taskentry.size() > 0. Inside that check it collects every taskrowid into a List<Long>. It then removes each remaining entry's id from that list; the long is boxed, so remove(Object) removes the value and not an index. Finally it deletes FCC_CHECKOUT_PRETASKS where taskrowid is in what is left. The guard is the whole bug: an empty flow is exactly the case where every pre-task record is stale, yet nothing gets deleted.

I am dropping the guard instead of adding a separate branch for the empty case. With no entries the loop does nothing, taskIds keeps every taskrowid, and the existing delete removes them all, so one path covers both cases. The outer allPreTasks.length > 0 check keeps taskIds from being empty only before the loop, so the "in" filter still gets an empty list when every taskrowid matches a remaining entry. I will rewrite the comment to say that an empty flow loses all its pre-tasks. A test should save a flow whose pre-task records exist and which has no task rows, and check that those records are gone. It should also keep the case of rows 11, 12 and 13 with 11 and 13 left, where only 12 is deleted.